The coding chat repository no longer matches the request and domain types it builds. Many of the named arguments it passes use old parameter names: for history paging, conversation copy, skill selection, read acknowledgement, model catalog, uploaded files, queue items, permission decisions and realtime sends. Some arguments are for parameters that no longer exist at all. Because of this the module fails to build against the current model definitions. I want the repository to construct every object with the current names, and to pass exactly the same values it passes today, so that the chat features keep working.

Right now the repository fills requests and domain objects through named arguments whose names no longer line up with the constructors. History paging passes `chatId = before` to `ChatGetHistoryRequest` and `nextBefore` to `CodingChatMessagePage`. The realtime merge passes `isRunning`. Conversation mapping sets `hasNewRound`. The model catalog is built with `options` and `bannerText`. The two `realtimeGateway.send` calls disagree even with each other, since one passes `event = 33555726` and the other `type = 33555726` to what should be the same signature. That mismatch between the two sends tells me the cause is renamed parameters, not a logic bug. Sibling repositories in the project need the same kind of alignment for their own models.

I'll fix this by renaming arguments at each call site to whatever the constructor now declares. I won't reintroduce the old names as aliases or overloads in the model classes. Those models are shared, so keeping two vocabularies alive would just push the drift somewhere else.

For each site the value expression has to stay identical. That includes `before` for the history cursor, and `histories.lastOrNull()?.paginationCursor()` for `beforeCursor`. It includes `response.status?.equals("processing", ignoreCase = true)` for `conversationRunning`, so the value is still null when there is no status. Unread stays `latestRound > ackRound`. The copy request still sends `newWorktree = !source.isDefault`. The ack fields still drop blank values through `takeIf`. The edit detail still maps `rawMessageId` to `rawMsgId` and `messageId` to `localMsgId`. The rename for the agent tool option needs a closer look. The parameter is now `id`, but the value is the trimmed display name falling back to `name`, and that value sits beside `name = name`. I'll keep the value unchanged, but I want to confirm with the model's owner that `id` really is meant to hold the display label.

Two arguments go away entirely: `isReplay = false` in the message-merge call and `includeCustomModels = true` in `AgentGetModelListRequest`. I need to check the signatures. If the merge function still has a replay parameter with a default, I need to know the default is false, or replay handling would change quietly. If the model-list request simply lost the field, I should still check that `customModels` still gets filled from the response, so the `custom` list in the catalog doesn't end up empty.

A few domain fields change meaning only in name: `path` on the uploaded file, `result` on the permission entry, `resultJson` on the env setting, `senderName` and `senderAvatarUrl` on queue items, and `removeSkills` in the skill diff. Anything that reads these fields elsewhere, such as view models, UI mappers or tests, probably needs the same renames. I'll search for the old property names across the project and not trust this file alone. The sibling repositories each need their own equivalent alignment too.

Tests should pin down the mappings whose values could silently drift. `CodingChatConversation.unread` should be true only when the latest round exceeds the acknowledged round. `beforeCursor` should come from the last history entry. `conversationRunning` should be null without a status and true for "PROCESSING" in any case. The skill diff should put entries only in previous into `removeSkills` and entries only in next into `addSkills`. `modelListBanner` should be set only when the extra entry is a string value. Both realtime sends should use service id 33555726 with payload type "message". Beyond that, a full build of the module is the real check.